The view-binding code for weibo detail items sets up avatar, thumbnail and retweet images through throwaway local variables that only repeat fields already held on the view holder. Each branch copies a holder view into a local such as imgsign, pb or fl, sometimes declared final, just to call setTag on it once. This makes the three image-loading branches noisier than they need to be. It also suggests those locals are captured by the async callbacks when they are not. I want this code tidied so it reads plainly, with tagging and loading behaviour exactly as today.

In the three branches that load an image asynchronously (the user avatar via newui.getUrl(), the weibo's own thumbnail_pic, and the retweeted status's thumbnail_pic), the code first copies holder fields into locals. It copies holder.btn_imgSign, holder.imgself or holder.img_zhuanfa into an ImageView called imgsign. It copies the matching progress bar into a final ProgressBar called pb, and in the avatar branch holder.fl_imgsign into a final FrameLayout called fl. Each of these locals is then used for one setTag call: the bare URL for the image, the URL plus "pb" for the progress bar, and the URL plus "fl" for the frame.

The final modifiers imply the ImageCallback closures use these locals. The comment says otherwise: the suffixed tags exist so the callback can find all three views in listView by tag. So the locals are dead aliases. That is also the right design for recycled list rows, because holding direct references in a closure could update a row that has since been rebound to another item.

I'll call setTag directly on the holder fields and drop the locals. I'll keep imageUrl final because the callbacks probably still use it to build the lookup tags. An alternative would be to keep the locals and only remove final, but that leaves the misleading indirection in place. Before relying on the comment, I need to check each callback body for any remaining use of imgsign, pb or fl. Also, the retweet branch creates its own AsyncImageLoader and the thumbnail branch creates one lazily when it is null; that logic stays as it is.

Nothing outside these branches has to change. The tag strings must stay byte-for-byte identical, or the callbacks' lookups will fail and spinners will stay visible. The project compiling is the main check. After that, a test or manual pass should scroll a detail list with uncached avatars, thumbnails and retweet thumbnails. It should confirm that each image lands in the right row, that its progress bar hides, and that the avatar frame updates as before.